The speech recognizer still reaches session creation, session teardown and device info through an older registry and config helper, and checks the network through a different method than the synthesizer session uses. The SDK is moving that engine/agent bookkeeping to one place. The recognizer should follow the same path as the other modules, so that creation and release stay paired in one place.

Right now `ensureSession` builds the session with `AppRegistry.createEngine(conf, MscConfig.getDeviceInfo())`, then applies the timeout from `AsrMscConfig`. The teardown path calls `AppRegistry.clear()` before nulling `session` and unloading Aitalk. The two cloud paths check `NetworkUtil.isNetworkAvailable` and report 20001 through the proxy when there is no network. Other modules are moving the same duties to `MscUtil` and `UploadData`. `MscEngine` takes its accessor, login and reinit flag from `MscUtil`. `SpeechFactory` releases through `MscUtil`, and `SynthesizerSession` now uses `isNetworkConnected`. If the recognizer stays on the old helpers, two owners hold the agent state.

So I swap in `MscUtil.getAiuiAgent` with `UploadData.getDeviceInfo()` for creation and `MscUtil.releaseAiuiAgent()` for teardown. I keep the order where release sits right next to `session = null`, as the comment asks, so the next `ensureSession` gets a fresh agent. The network check goes to `isNetworkConnected`, and both paths still return 20001 early. I want a test to confirm that release followed by `ensureSession` gives a new agent with the timeout applied. It should also confirm that no network still yields 20001 on both paths. Any other callers of `AppRegistry` probably still need a look.